The recents list adapter is hard to read because its local names say nothing or say the wrong thing. `fi1`, `fi11`, `filePaths1`, `parent2` and `holder1` give no hint of what they hold. In `formatModifiedTime`, `currentTimeMillis` actually holds the file's modification time, and `nowModified` holds a count of seconds. Anyone working on the grouping or time-label logic has to decode these first. I want the locals and parameters renamed to say what they are, with no change to what the list displays or how rows are grouped. The sibling adapters should get the same cleanup.

Today `formatModifiedTime` stores the file's last-modified time in a variable called `currentTimeMillis`, falling back to the real current time when the stored value is 0. It then keeps the elapsed seconds in `nowModified`. Both names mislead. The first suggests "now" but holds the file time. The second sounds like a timestamp but is a duration compared against 60, 60 * 60 and 60 * 60 * 24. I'll call them `modifiedTime` and `secondsAgo`, so the threshold checks read as what they are.

The grouping code has the same problem in several places. The single-file branch, the loop branch, `addGroupAndItem` and `addGroup` all build a title `FileInfo` or a content `FileInfo` and name it `fi` or `fi1`. In the non-image, non-video branch of `addGroup` there is also `fi11`, `filePaths1`, `parent2` and `fileTitle1`. In `onBindViewHolder`, both the content and title branches cast to a local called `holder1`, and the bound item is `fileHolder` even though it is a `FileInfo` row, not a holder. My plan is `titleRow` and `contentRow` for the two row kinds, and `fileRow` plus `singleFile` for the per-file rows built in the loop. The casts become `contentHolder` and `titleHolder`, and the item becomes `row`.

The content-row construction is clearly repeated three or four times: create, mark not-title, build "name from parent", set paths and mime. Pulling it into a helper is tempting, and `addGroupAndItem` already exists as a partial one. I'm not doing that here. The copies differ in small ways. One clears `filePaths` before adding and one doesn't. They also differ in whether `filePaths` is cleared after `setLinPaths`, and `setLinPaths` keeps a reference to the shared list. Merging them risks changing which list each row ends up holding. A rename-only pass keeps the work reviewable, and deduplication can follow as its own step.

Scoping is the main thing to check. In `addGroup`'s last branch, `parent2` and `fileTitle1` become `parent` and `fileTitle`. The other branches declare `parent`, and the first one also `fileTitle`, inside their own `if`/`else if` blocks, so nothing clashes. `contentRow` is declared at method level in `addGroup`, and the loop uses the distinct `fileRow`. In the single-file branch, `titleRow` and `contentRow` sit side by side and are distinct. In the loop branch, `contentRow` lives in an inner block next to `fileInfoTitle`. For `row` in `onBindViewHolder`, I see `rowLayout` declared next to it. The rest of that block, the thumbnail loop, still needs a look to confirm nothing else is called `row`. I'm leaving log tags and messages, string resources, and oddly spelled external APIs like `setRecentsMimeTpype` and `setLinPaths` as they are, since those belong to other code.

The same kind of cleanup goes into the sibling adapters:
- In `ScanResultAdapter`, the `ThumbnailManager` field `fileManager` becomes `thumbnailManager`.
- The `onCreateViewHolder` parameter there is renamed to `viewType`, which is what it receives.
- In `FileListAdapter`, I rename `action`, `dataStr` and `v`.
- In `CategoryAdapter`, the constructor parameters `c`, `i`, `b` and `s` get proper names. `CategoryItem` then needs `this.` qualification, because its parameters now shadow its fields.

Tests should confirm that nothing changed in behavior. For `formatModifiedTime`, that means covering each boundary:
- under 60 seconds gives "just now";
- 60 to 119 gives the singular minute string, and 120 up to one hour gives the plural;
- 3600 to 7199 gives the singular hour string, and the plural follows up to 86400;
- 86400 and above divides by 86400 with the day string;
- a `lastModified` of 0 yields "just now".

For grouping, a single file should produce one title row plus one content row. Image and video runs should collapse into one counted row. Other types should expand into one row per file, every row given the same reused path list.